The URL connectivity probe logs and joins its results through helpers whose names, such as b.a.a_2 and org.apache.commons.a.c, say nothing about what they do. It also writes results through a prefs accessor that other code is moving away from. The probe should keep its behaviour: test each URL, log the outcome, and store space-joined ok/fail names under "url_ok" and "url_fail". It should use the readable logging, string-join and preferences APIs the rest of the app is adopting.

Right now run() logs through b.a.a_2 with its b (debug-looking) and c (info-looking) calls. It joins the ok and failed names with org.apache.commons.a.c.a using a single space as separator. It then writes both strings through UserInfoPrefsHolder.prefs.putString. The same cleanup is going into GuidCallback, LoginAct, TabAdapter and the share code. Those files switch to Timber, commons-lang3 StringUtils and UserInfoPrefsHolder.INSTANCE with putString2/getString. I'll do the same here so the probe stays consistent with its sibling callback that writes "guid".

I'll map b to Timber.d and c to Timber.i, keeping the format strings and the exception argument in the failure log. The join becomes StringUtils.join(list, " "), which I expect matches the old separator behaviour. An empty list should still give an empty string, but that is worth confirming. Both keys are still overwritten on every run, so the stored values reflect only the latest probe.

I still need to check that putString2 writes the value the same way the old putString did. LoginAct reads "guid" back through getString, so a mismatch would show up there as well. A test should pin down three things. A mix of reachable and failing URLs must yield space-separated names under "url_ok" and "url_fail". A run with no failures must store an empty string for "url_fail". A second run must replace the earlier values rather than append to them.